Several methods in the team-game code carry a stray "3" at the end of their names. Examples are getString3 in TeamGameInputTextView, start3 in InviteFriendsActivity and cancelGroupBattle3 in TeamGameMatchLauncher. The suffix means nothing and makes call sites harder to read and search. Give these methods the plain names their behaviour suggests, and update every caller. Behaviour must stay exactly the same, including the portrait and landscape order of the preset team-game messages.

In TeamGameInputTextView, the preset message array is filled through a public helper, getString3(int resId). All it does is return getContext().getString(resId). In portrait the eight msg_team_game strings go in the order one, four, six, eight, two, three, five, seven, and in landscape they go in natural order. The "3" suffix carries no meaning I can find, and the sibling files have the same pattern with start3 and cancelGroupBattle3. So this is a naming cleanup across the feature, not a fix in behaviour.

I'll rename the helper to getString and update both array literals without touching their order. FrameLayout extends ViewGroup, which extends View, and I don't believe View declares getString(int), so this should add a new method rather than override anything. I still need to confirm that, and check that no superclass or interface already has a clashing getString(int). I could also inline getContext().getString at each call site. Keeping a public method with the same signature is less risky, though, because other classes may call it, and I still need to search the project for external uses of getString3.

The same applies to InviteFriendsActivity.start3 and TeamGameMatchLauncher.cancelGroupBattle3. Every Java and Kotlin caller has to move to the new names together, or the build breaks. If anything reaches these methods by reflection or by string name, that also needs a look. No logic changes, so a test only needs to pin down that the portrait and landscape message orders stay as they are and that each slot still resolves to the right resource.